The page-head interfaces and base activities use Java-style getter functions, such as getPageHead() and PageHeadx's getLayoutTitle() and getRightSecIcon(). From Kotlin these read awkwardly. Callers should reach the page head, its title layout and its right secondary icon as Kotlin properties, which matches idiomatic usage and keeps the API consistent.

Right now IPageHead and IPageHeadx declare a no-argument getPageHead() alongside overloads that take listeners. BaseActivity and BaseMVActivity override it to build a new PageHead or PageHeadx on every call. I'll turn the no-argument form into a `pageHead` property on both interfaces, with a custom getter in each activity. A custom getter still builds a fresh instance on each access, like the old function. I am not caching it, because that would change behaviour if anything relies on a fresh head each time. The listener overloads stay as functions because they take arguments.

In PageHeadx, getLayoutTitle() and getRightSecIcon() become read-only properties backed by mLayoutTitle and mivRightSecIcon. PageHead keeps getLayoutTitle(), which returns a nullable value, so BaseActivity still uses ?. on it. Alongside this, PageHead's fluent setTitle becomes setTitleText, which takes a nullable string and no longer returns this. Any chained calls will break, so every caller of setTitle and of the old getters needs a look. A compile check across modules is the main test. Beyond that, I should confirm the title layout's visibility still follows isShowTitleBar().